Several adapters and utilities construct vlayout helpers and call support-library classes through fully qualified package names inline. That makes constructors and return types noisy and inconsistent with the rest of the code. Use normal imports so these spots read cleanly, with no change in behaviour.

HotTitleAdapter's constructor passes a new LinearLayoutHelper to VLayoutBaseAdapter's constructor, but it writes out the full package path com.alibaba.android.vlayout.layout. BannerAdapter and YhAdapter do the same. ViewUtils spells out StaggeredGridLayoutHelper in full, and PermissionChecker does the same with ContextCompat. Nothing is broken. It is only a readability issue, and the code probably came out this way because the import was never added. I'll add a single import of com.alibaba.android.vlayout.layout.LinearLayoutHelper and use the simple name in the super call.

Before I rely on the short name, I should check that nothing else in these files already defines or imports a LinearLayoutHelper. A clash like that would be the only reason to keep the qualified form. The other files get the same treatment. Since the change is only to how names are written, no new test is needed. It is enough that the project compiles and each adapter still gets a linear helper.